The test helper that signs an account in without going through the login screen is missing two things. It never has the app create the home that a new account needs. The cloud gives a new account no home, so screens started from this session have no current home, and the device list never finishes loading. The helper also cannot query the app server as the signed-in user, so tests cannot check which devices the server has bound or deleted. Tests for home sync, deletion and shares need both: a real home after sign-in, and a way to read the server's state.

Today `cloudSession` registers the account with the stub cloud, logs in through `ThingHomeSdk`, and settles. It leaves the app as the login leaves it, but without the step the app takes afterwards. In the app, `FamilyManager.checkHome` finds or creates the "kyvol" home. When it has to create one, it should not refresh the device list until the home exists, because with no current home that loading never ends. So I want `cloudSession` to call `FamilyManager.getInstance().checkHome()` before settling. Then screens opened from that session have the same home the real app would have made. Since `FamilyManager` is a singleton, its `instance` field probably has to be reset between tests. That belongs in the runner's list of cached statics, not in this helper.

The second need is the server side. The private `post` currently sends JSON to `AppServer.url()` and throws the response away. I'll make it return the body as a UTF-8 string. On top of it I'll add a public `server(path, json)`. It parses the caller's JSON, adds the signed-in user's `token` and `user_id` taken from `UserHelper.getInstance().getUser()`, and posts the result. It then asserts that the answer's `code` is "A000", using the whole answer as the failure message so a failing test shows what the server said, and returns `data`. Adding the credentials here keeps tests from building them by hand, and asserting success keeps a silent server error from looking like an empty list. A second helper, `serverDevices`, calls the device list endpoint and collects each entry's `sweeper_did`. Tests can then compare the server's list against the cloud's list directly.

I'm deliberately not adding a separate HTTP client or a mock of the server. The existing `post` already speaks to the in-process `AppServer`, so extending its return type is the smallest change. The existing callers that register accounts ignore the result, and they keep working. `server` needs a signed-in user; called before login, `getUser()` is probably null and the call fails early. That is acceptable for a test helper. I use Gson's `JsonParser` because the callers pass literal JSON strings.

Tests should pin down four things. A new account reaches a current home named "kyvol". The server list, after a stale bind, follows the cloud and ends up holding exactly the paired device. A long-press delete removes the device from both the cloud and the server. Giving back a received share empties the receiver's server list while the owner keeps the device in the cloud.